CheckAdLoadedCoroutine types its fallback callback and its coroutine interface with the project's own functions.Callback and functions.Function2. Other code passes and expects Kotlin's standard function types. It should use the standard Kotlin types so it works with that code without adapters.

CheckAdLoadedCoroutine is a SuspendLambda that checks once for an already loaded ad. It implements functions.Function2, holds its onFallback as functions.Callback, and takes that Callback in its constructor. Related classes are moving to the Kotlin types: ViewModelLaunchCoroutine, the renderers and ComposeLambdaPair are to use kotlin.jvm.functions.Function2 and Function0. While this class keeps the custom types, callers that build it with a Kotlin Function0 will not compile, and anything expecting a Kotlin Function2 cannot accept it.

The fix is to swap the imports for kotlin.jvm.functions.Function2 and Function0, and to retype the field and the constructor parameter. A wrapper that adapts Function0 to Callback would leave two parallel callback types, so I'd rather not. The body probably calls invoke on onFallback. Function0 has invoke, but I still need to check that call site, and any create method that copies the fields, to be sure the signatures still line up. Whatever constructs this coroutine must pass a Function0. A test should build the class with a Kotlin lambda and confirm the fallback is called.